Tapping the privacy-policy link in the consent dialog currently saves consent ("ysxy" = "true") as if the user had tapped agree. Only agreeing should record consent. Separately, apps whose package starts with com.ywhy load their privacy page over http rather than https.

In HuaweiAd's showDialogYsxy, the link handler starts WebActivity and then calls LocalTools.setLocalDataStr("ysxy", "true"). The comment there says this is deliberate, but it means just reading the policy counts as consent, even though the dialog stays open waiting for a real answer. I'll drop that write so only the agree path stores "ysxy". In DialogsTest, after the privacy intent is checked and the dialog is confirmed still showing, the test should assert that "ysxy" is still "". That has to come before the test sets it to "true" itself.

WebActivity picks its URL by package prefix. The com.ywhy branch is the one using http, while the other branches use https, so I'll change that branch to https. Testing it needs an activity whose package starts with com.ywhy. The cleanest way is a small test subclass of WebActivity that overrides getPackageName to return "com.ywhy.game". I'll build it with Robolectric and assert the last URL the web view loaded, which confirms the https page. I should probably check that Robolectric accepts a test-only activity subclass.